The fragments dispatch API replies in baseHandleMessage by switching on bare numeric message codes such as 1700 and 1703. Readers must hunt down what each number means, and a typo or a renumbered code fails silently. The handlers should refer to the message codes by meaningful shared names so that every screen handling a reply stays consistent.

Right now PointExchangeCouponFragment's baseHandleMessage branches on msg.what using literal integers. 1700 delivers the member's ME_COUPONS, and 1703 delivers the exchangeable ME_COUPONS_LIST. arg1 of 0 means success. The same literals are duplicated across several other fragments, including PointSampleFragment, PointMyCouponFragment, ItemMemberFragment, ItemInfoFragment and PointExchangeVoucherFragment. Nothing ties them to a single definition, and the only hint of meaning is a comment.

I plan to add a MessageDefine class in the data.repository package, next to the existing ErrorDefine. It will hold named int constants such as DATA_ME_COUPONS and DATA_ME_COUPONS_LIST, and I'll switch every handler over to them. Java switch labels need compile-time constants, so these have to be static final ints, not an enum, unless I rework the Message plumbing. That rework isn't worth it for this. Each constant must keep exactly the old numeric value, because whatever sends the messages probably still uses the same codes, and I still need to check whether that sender should use MessageDefine too. A test should assert that each constant equals its old literal, for example that DATA_ME_COUPONS is 1700, so that dispatch behaviour can't drift.